The hand-off room list still drives phone-as-controller mode through session-level calls: request control of a room, cancel the telephone session. The controller manager is moving to a plain start/stop lifecycle. This screen needs to start and stop controller mode the same way as the rest of the app.

Today the fragment calls requestTakingControlOf with the connected room name once pairing begins. It calls cancelTelephoneSession in two places: when the room is in a meeting, right after unmuting local video, and in resetScan before disconnecting the room. The manager is being reshaped around an init/release lifecycle, so those session-specific entry points are going away. I'm swapping each call for its lifecycle counterpart: init(it) inside the connectRoomInfoName let-block, and release() in both teardown paths. That keeps the surrounding order the same: setLocalVideoMute and updateHandOffState still run, as does disconnectRoom in resetScan.

Other callers of the old methods probably need the same update, and the manager itself needs a look. init should behave like the old control request, and release should be harmless when nothing was started. resetScan can run without a prior init. The in-meeting path and resetScan could both call release for one session. A test should check that release is idempotent and that a new init after release works.